ActionDispatcher is hard to read because many of its locals and parameters carry placeholder names like str, obj, i and z. They say nothing about what they hold: a birthday string, a camera id, a dependency id, a cache key, a popped pool value, a flag for whether any group was printed. Anyone debugging the Meihua picker, the birthday update, the camera wrappers or the pool bookkeeping has to re-derive meaning from context. I want these variables named for what they represent, with behaviour left exactly as it is, so the class is easier to review and maintain.

This class multiplexes many unrelated duties. It handles the picker callback in onItemSelected, hex digest building, the birthday update in the network result branch, camera access wrappers, a Room dependency query, a timed key cache, and grouped linked-map pool operations. Across all of these the locals are str, obj, i and z. Readers keep having to scroll up to work out what a variable holds. The problem is purely one of readability, so the work is a rename-only pass and nothing else.

I go through each spot and pick a name from how the value is used. In onItemSelected the parameters are an index and the selected item, and the cast string is the display text tested for "少阳", so I use index, item and text. In digestToHex the string built from hexBuffer is the hex form, so I call it hex. In the birthday branch, this.primary is the value posted in LabelHolder and stored under the "Birthday" preference, so birthday fits. The camera methods pass the string straight to CameraManager.getCameraCharacteristics and openCamera, so it becomes cameraId. getDependentWorkIds binds it as prerequisite_id, and id is enough there. In getOrCompute the string is the cached digest for a Key; I call it safeKey, since it is the filename-safe form of the key. In put2 the second parameter is what gets appended to node.values, so value. In the two pool-removal paths, obj is the element popped off the end of the list, so removed. In the GroupedLinkedMap toString branch, z records whether the loop appended at least one entry, and it decides whether to strip the trailing ", ". I name it hadAtLeastOneItem.

I considered going further: extracting the duplicated pop-last logic, or untangling the casts of primary and secondary. I'm holding back because a pure rename is easy to verify by reading, while restructuring this dispatcher could quietly change which branch handles what. That belongs in a separate, deliberate change.

There are edge cases to keep intact even under a rename. In digestToHex, hex is declared before the try and assigned inside it, and the finally block still releases digestHolder. Declaration, assignment and return all move together. In getOrCompute, both synchronized blocks keep the same TimedCache lock, and the null check before falling back to digestToHex is unchanged. In the pool loop, the early return on a non-null removed value is preserved, and so is the unlinking of the node when it is empty. onItemSelected is an @Override. Renaming its parameters doesn't affect the signature, so callers and the PickerL interface it implements are untouched. Java parameter names are not part of the ABI, so nothing outside the file needs to change. I should still check that no reflection or annotation reads parameter names here, though that seems unlikely.

I also need to watch for shadowing. The new names must not collide with fields or other locals in scope. For example, the toString branch already has node, current and arrayList, and the pool method has values and size. None of the chosen names clash with these.

For verification, compilation is the main check. Beyond that, tests should pin the observable behaviour. One should cover the picker coloring text containing "少阳" with the mu color and everything else with jin. One should check that getOrCompute returns the same hex for a key on repeated calls. Two should cover GroupedLinkedMap's string form: an empty map yields "GroupedLinkedMap(  )", and a populated map has no trailing comma. Another should confirm that pool removal returns the last-added value.